The JCE helper class in the provider package is named just `b`. Call sites like the FIPS context conversion in CertCreationFactory read as `b.a(context)`, which says nothing about what they do. The class should get a descriptive name, and every caller should keep working unchanged.

Today CertCreationFactory imports `com.peldevo.shaded.com.rsa.jsafe.provider.b`. Both of its context-taking create paths null-check the context and then call `b.a(context)` to turn a FIPS140Context into the FipsContext that the internal `create(type, ..., random)` expects. The class's own doc calls it "Context and provider helpers of the JCE classes," so I am renaming it to JceSupport, which matches that role. I am not renaming the overloaded `a` methods. They have many callers, and renaming only the class keeps this a pure rename with no change in behavior.

Every caller has to move to the new name. That covers JsafeJCE, JsafeJCEPKCS11, CMPController, CertRequestFactory, KeyIdentifier, SecureRandomEx, and the places that use the fully qualified `com.peldevo.shaded.com.rsa.jsafe.provider.b.a(...)`, such as RsaCipherBase, RsaCipher, RsaSignature and AlgParamsFactory. Those gain an import. I still need to search for reflective or string references to the old name. The null checks and the exception messages stay as they are. A test should confirm that both `create` overloads still convert the context and still reject a null context or a null random with the same IllegalArgumentException.